The engine holder can mute the speaker, but there is no way to hide or show the video, or to silence or restore the audio, across all streams being played at once. Callers also reach the holder under other names, and those names do not currently resolve.

Right now ZegoEngineHolder exposes muteSpeaker. That is a device-level mute. It does not toggle video or audio per played stream. The engine has muteAllPlayStreamVideo and muteAllPlayStreamAudio, which take a "mute" flag. I'd rather give callers setVideoEnabled and setAudioEnabled with a positive "enabled" meaning and invert it inside. That way call sites read naturally. Like muteSpeaker, both go through getEngineOrCreate()?, so they quietly do nothing if no engine can be had, rather than throwing.

Some code refers to the holder as ZegoEngineManager or LiveEngineHolder. I'll add top-level typealiases rather than renaming the class or duplicating it, so every name points at the same companion-object state. Callers using these aliases still need a look to confirm they only touch companion members. A test should check that passing true unmutes, that passing false mutes, and that nothing throws when there is no engine.